Several Compose content classes declare their modifier companion as a local package-specific ModifierCompanion type. They should declare it as the standard androidx.compose.ui.Modifier companion, so it fits the Modifier-typed chains these classes build and the code reads consistently across files.

In CountHeaderAndSheet the header branch takes ModifierCompanion.INSTANCE into a local typed as ModifierCompanion. It then passes that local to c_2.j with the 10/10 padding to build the Text modifier. The sibling classes, such as CountHeaderItem, GlassCardContent and BottomBarContent, are moving to androidx.compose.ui.Modifier. I want this file to declare the same thing: a Modifier.Companion local. That keeps the typing aligned with the Modifier chains elsewhere.

The fix here is small. I add the androidx.compose.ui.Modifier import and change the local's declared type to Modifier.Companion. The initializer stays ModifierCompanion.INSTANCE, so the assignment only compiles if ModifierCompanion is the same type as, or assignable to, Modifier.Companion. I still need to confirm that. The existing ModifierCompanion import, which the file probably relies on, has to stay in place. I need to make sure no other Modifier import in this file clashes with the new one. A compile check is the main test. Beyond that, a rendering check that the count header's text and padding are unchanged would pin the behaviour down.